When a device probe finishes in DeviceListBusiness, notifying the probe listeners can crash with a ConcurrentModificationException if another thread adds or removes a listener at the same moment. Completion notifications should reach listeners reliably while registration changes happen concurrently.

Right now, after a successful probe (and a DDNS list refresh when the SDK type is the global one), the method walks `listeners` directly with a for-each loop and calls `onProbeComplete()` on each entry before setting `isSuccess` to true. The add and remove paths take a lock on the list, but this loop does not. A registration change from another thread mid-iteration therefore makes the iterator fail fast. A listener that unregisters itself from inside its own callback would also hit this on the same thread.

I'll copy the list into a new ArrayList while holding `synchronized (listeners)` and iterate the copy outside the lock. That way callbacks never run while the lock is held, so a listener can add or remove listeners without deadlock or blocking others. I'm not locking the whole loop because that would keep the lock held during arbitrary callback code. One catch with the snapshot: a listener removed during notification may still get this one call. A test should register several listeners, have one remove itself in `onProbeComplete`, and check that no exception occurs and the others are still notified.